On the teacher's class-activity screen (班级活动), the list opens on the default category (subclass_id=0). Choosing a category such as 社会实践 from the 筛选 filter popup needs test coverage proving it reloads the list for that category. Otherwise a broken filter goes unnoticed.

Today the activity list opens with subclass_id=0 in its URL, and nothing checks that tapping 筛选 and choosing a category actually changes what is requested. I want a test in TeacherRecordsTest that signs in as teacher01, opens 班级活动, and first confirms the default subclass_id=0. It then taps 筛选 and finds 社会实践 inside the latest popup window's content view. After clicking it, the test asserts that the page loads app/activity/app_activity with grade_id=7, type=1 and subclass_id=2. Those values probably come from the Harness school fixture, so I should check them against it.

The category label is probably a TextView inside a clickable row. So I walk up the parents until I reach a view that has click listeners, then click that view. The popup's contents may arrive asynchronously, so I wrap the lookup in Harness.await. The same pattern is used for the 成长记录 label-group filter in GrowthTest.